The list-screen test checks that the show screen renders each title's list. It does not cover the "专题学习" (topic study) screen. Nothing checks that it lists topics such as "焦裕禄精神", or that tapping a topic opens the next screen with the right pages. A regression there would go unnoticed.

Today showFragmentActivityShowsTheListOfEachTitle opens "党建手机报" and "lmtj" through show(...) and waits for their entries. The "专题学习" title is never exercised. It is the one where a tap hands off data rather than just rendering text, so a text check alone would not prove it works. I want to open it, wait for "焦裕禄精神", and click the first cell of the gv_study_course grid with the shared clickItem helper.

After the click, the real contract is the extra passed to the next activity. I read the next started intent from shadowOf(topics) and cast its "list" serializable extra to List<ZhuantiBean>. Then I assert that the first entry's menu code is "vt-1", which probably comes from the replacement server's fixture. The cast is unchecked. That is acceptable in a test, but a wrong type would surface as a ClassCastException rather than an assertion failure. I'll check the test's imports cover Activity, GridView, List and ZhuantiBean.